When I untick the notification option in settings and go back to the checklist, the list notification stays in the status bar. Turning the option off should make the notification that was already shown go away, not just stop posting new ones.

In ListActivity, the notification code runs only inside an outer check of pref_check, which defaults to true. Inside that block sits a second check of the same preference: it posts the notification under NOTIFY_iD, and its else branch calls notificationManager.cancel(NOTIFY_iD) and clears ongoing. Because the outer check already requires the preference to be on, that else branch can never run. With the option off, the whole block is skipped and the earlier ongoing notification stays. I'll drop the outer check so the inner one alone chooses between posting and cancelling. I'll move the Russian checkbox comment and the note about the default down beside the inner check. The context, intent and builder are then set up even when the notification is off, which is cheap. Unticking the box is probably enough to reach this on the next pause and resume.

A test should show the notification on the first resume. It should then set the preference to false, pause and resume, and check that the notification manager no longer holds NOTIFY_iD. It should also confirm that with the box ticked, the notification still carries the list title, stays ongoing and reopens ListActivity.